The device hole-punching and connection code calls methods with single-letter names such as `a`, `b`, `h` and `c`. You can't tell what each call does without opening the class behind it, so the flow is hard to follow and easy to misuse. The methods should get names that say what they do.

Right now `DeviceHoleThread.run` creates a `SydeFenPack` and calls `a(device, 1)` to get a `NetMode`. It then calls `b(device, 1)` for a boolean result, and `a(device, null)` on either failure path. That failure path covers two cases: the punch fails, or `EyeNetManager.getInstance()` returns null. Two different operations share the name `a` and differ only by argument types, which is confusing. From how they are used, the first asks for the terminal mode, the second punches the hole, and the third releases it. I'll rename them `queryTerminalMode`, `punchHole` and `releaseHole`. `EyeSocket` has the same problem in `DeviceConnectTask`, so `h`, `a` and `c` there become `getNetMode`, `connect` and `close`.

This is a pure rename. Arguments, control flow and the empty TERMINA_EXT/TERMINA_INT branch all stay as they are. The method declarations in `SydeFenPack` and `EyeSocket` need renaming too. Every other caller still needs a check, particularly overloads of `a` that take different parameters. A test should confirm that the code compiles and that success and failure still lead to `onHoleSuccess` or `releaseHole` exactly as before.